Some of the DI plumbing in the SDK's internal component no longer lines up with how `DiComponent` is organised. The `NavigationDependenciesLambda` that builds `AuthDependencies` still reaches for the old aggregate names `repositoryModule`, `coordinatorModule` and `sharedModule`. It should pull the same repositories, coordinators and analytics from the component's current data, coordinator and analytics holders, so the auth feature gets the shared instances and the module compiles again.

Right now `NavigationDependenciesLambda` fills `AuthDependencies` through `component.repositoryModule`, `component.coordinatorModule` and `component.sharedModule`. Those names are stale. `DiComponent` is being reorganised: holders are renamed to say what they hold (`provider` becomes `activityProvider`, `localDataModule` becomes `localDataSourceModule`), and the sibling factories now read from `dataComponent`, `coordinatorComponent`, `analyticsComponent` and `domainComponent`. So I repoint the auth repository and config repository to `dataComponent`. The bid, auth and exit coordinators and `logoutManager` move to `coordinatorComponent`. `reporter` and `analytics` move to `analyticsComponent`. Router, screen provider, `loggerBinding`, `repository`, `dataRepository` and `systemModule.cookieManager` already go through paths I'm not touching.

I keep the explicit `.value` chain, the same way `DependenciesFactory` and `ExitCoordinatorDependenciesFactory` now do. That way every dependency comes from the one shared lazy instance, so auth sees the same coordinators and repositories as the navigation entrypoint and error screens. I should still check that `analyticsComponent` exposes `reporter` and `analytics`. A test should build the auth dependencies and assert that, for example, `bidCoordinator` and `configRepository` are the same instances the entrypoint factory hands out.